The home screen currently answers "which landing screen is the user on?" in two separate places. One answer covers recent calls when the call history is showing, and the other covers messaging when the chats tab is selected. Callers have to know which one to ask, and the two can drift apart. There should be a single answer that covers both landing screens, so every screen that decides where its menu goes asks the same question.

Today HomeScreenActivity has getTargetType, which returns RECENT_CALLS only when the fragment in content_frame is a CallHistoryFragment and otherwise null. Next to it sits getLandingTarget, which returns MESSAGING when isMessagesTabVisible() holds and otherwise null. Both describe the same idea: the deployment's landing screen, which shows its menu on its own toolbar. MessageHistoryFragment.shouldShowOptionsMenu asks getLandingTarget. Whatever consumes RECENT_CALLS presumably asks getTargetType. Having two methods is the cause of the split. I fold the messaging case into getTargetType and delete getLandingTarget, rather than keeping both or having one call the other, because one method is easier to reason about.

Order matters when both conditions could hold. If the content frame holds CallHistoryFragment, RECENT_CALLS wins, and only otherwise is the selected tab checked. isMessagesTabVisible already returns false while tabs is null, which happens while the activity is being made again, so that case still yields null. Every caller of getLandingTarget has to switch to getTargetType; MessageHistoryFragment does. The other callers of getTargetType probably compare against RECENT_CALLS only, but I still need to check that none of them treats any non-null value as "recent calls". A test should pin down that the chats tab gives MESSAGING, that call history gives RECENT_CALLS, and that the conversation screen hides its options menu on phones while the chats tab is the landing screen.